The network API types have moved into the core module. NetworkService now lives under com.alvomex.android.core.api.network, and the firewall model NetRules now lives under com.alvomex.android.core.model.api.network.settings.firewall. The advanced-settings presenters still import and request bindings under the old package names. For the pinhole screen this means its NetworkService, NetRules.Device and NetRules.Pinhole dependencies no longer match any provided binding, so the object graph can fail to link and the screen cannot be built. The firewall and pinhole screen, and the other network settings screens, need to inject their dependencies again from the relocated types.

PinholePresenter$$InjectAdapter imports NetRules and NetworkService from the old api packages. In attach() it asks the Linker for bindings using literal key strings. Those strings are "com.alvomex.android.api.service.network.NetworkService" and the NetRules$Device and NetRules$Pinhole keys under com.alvomex.android.api.model.network.settings.firewall. The linker matches these strings exactly against the keys that modules contribute, so changing the imports alone does not help. The key strings would still name the old locations, and device and pinhole would probably fail to link.

I'll update both the imports and every key string to the new fully qualified names. The nested types keep the $ form, as in NetRules$Device and NetRules$Pinhole, because the comment in attach() says that form must match the keys the module adapter contributes. The toolbarOwner, session and members/ViewPresenter supertype requests point at types that did not move, so they stay as they are. Adding an alias binding under the old names would only hide the move and leave stale strings behind, so I am not doing that.

The same stale key appears in the sibling adapters for select-device, thread, DHCP/NAT, DNS and reservations-and-firewall-rules. SelectDevicePresenter's adapter is the trickiest. Its key is the full generic string java.util.List<...NetRules$Pinhole>, and that has to change in step with the string in SelectDeviceModule's adapter. The module adapters that provide Device, Pinhole and the pinhole list probably need the same rename, so I still need to check them. A useful test builds the object graph, for example with Dagger's validate(), and injects PinholePresenter. That would confirm that every requested key resolves under the new package names.